Text styles in our Compose screens are typed with the unclear alias `y1.c0_2` instead of the real Compose text style type. The note card in the bazi composable is one example: its title and body styles are read from the theme typography and held under this opaque name. Anyone reading or changing the code has to work out that these values are text styles. The wanted outcome is that every place holding a typography style declares it as Compose's own text style type, so its meaning is obvious. Rendering must not change.

In the bazi composable's note-card branch, the title style comes from the typography field `h` and the body style from field `l`. Both are held in locals typed as `c0_2`, brought in through `import y1.c0_2`. The rest of the branch does not depend on that name. The values only flow into `TextKt.Text` as its style argument, next to colors from the color scheme and the fixed "注解说明" title and the medical-theory note text. So the problem is readability, not behavior. A reader cannot tell from `c0_2` that these are text styles.

My plan is to swap the import for `androidx.compose.ui.text.TextStyle` and retype both locals. The typography fields and `Text` calls stay as they are, so nothing at runtime changes. I'm choosing a direct type swap over a file-local alias or a wrapper. A wrapper would mean converting at every `Text` call, and leaving the old name somewhere would keep the confusion alive. This only works if `TextStyle` really is the type the typography fields return. I still need to confirm that before the compile.

The same alias shows up in other screens: the screen lambda's casts of `data` and `cachedStyle`, the health-item heading, the yunqi title and loading styles, and the main page's styles, including the `c0_2.a(...)` copy call that becomes `TextStyle.a(...)`. All of them have to move together, or some files won't compile. Afterward I should search for any remaining `y1.c0_2` references. No new test is needed. The build compiling is the real check, and a screenshot or UI test of the note card should show the same title and body text as before.